The order list presenter no longer builds against the code around it. Its view contract, its presenter contract, the order summary mapper and the API observer base class have all been reworked, and the presenter still calls the old names and forms. That means the order list screen can't be compiled or shipped. Bring the presenter in line with the current contracts while keeping what it does the same: the overlay ad check, paging through online orders and purchase history, the delivery-complete flow, the menu config, and the lifecycle hooks.

Today the presenter talks to its view through names the view no longer declares. Examples are hideOverlayAd, showEmptyMessage, hideProgress, dismissDialog, showMenu/hideMenu/refreshMenu, setSwipeEnabled/setFilterEnabled, showDeliveryDialog, showToast, clearList, and the lifecycle calls clearSubscriptions, pauseUpdates and stopUpdates. It also converts each purchase through OrderSummaryMapper.toOrderSummary(it). Its observers forward errors with super.handleError(e). It overrides loadMore. Each of these now fails to resolve, because the surrounding pieces have moved on. The other presenters and views in the project are going through the same kind of rename, so this is catching up with the contracts, not a design change.

The cause is drift between this class and its dependencies, so the fix is mechanical. I map every old call to the method that now sits in the same role on the view, one for one, and keep its position, arguments and control flow exactly as they are. For example, hideProgress becomes hideLoading, dismissDialog becomes hideLogoutDialog, and the true/false branches of the menu config become showTerms and showError, followed by showRestart. Several of the new names read oddly for what they do here, such as showVersion for the empty-list message or showEmail for the delivery toast. I could be tempted to rename the view methods back, or to add adapter methods that give them nicer names. But the view interface is shared and is being renamed across the project, so I follow it rather than fight it. Whether these names describe their screens well is worth a separate look.

The mapper is now an extension function, so each purchase is mapped with it.toOrderSummary() and the import changes to match. The observer base no longer offers handleError, so the overrides delegate with super.onError(e). In the overlay-ad path, the error branch still falls through to the same view call as the success-true branch. AutoDispose.autoDisposable(view) needs an explicit type argument to resolve against the completable, so it becomes autoDisposable<Any>(view). The presenter contract renamed loadMore to clearMessage. The body keeps its guards: it returns early while loading is true and when hasNext is false.

I must not disturb the edge cases the comments describe. An empty page must still leave items, page and hasNext untouched and only show the message. Non-empty pages append to the accumulated items, so showOrders keeps getting the full list. Refresh replaces items with a fresh list instead of clearing it, and resets page to 1. setEnabled still does not start a load; it sets onlineOrder, calls the progress method, toggles the two enabled flags, shows the empty state when disabled, and checks the overlay ad. After delivery completes, refresh may still return early if a load is in flight. onResume still reloads from page 1.

Other things have to line up too. The view implementation behind this interface, and any caller of loadMore on the presenter, such as the scroll listener, probably need the matching renames. I'll need to check those callers rather than assume them. The two start hooks call the same hide method as the end hooks. I'm leaving that call order as it is and not reinterpreting it in this pass.

Tests should pin behaviour rather than names. With a mocked view, they should check the following. A true config result triggers the same call as an error. An empty online or history page produces its respective message and leaves the list state alone. Two pages produce a showOrders call with the concatenated summaries. clearMessage does nothing while loading or when hasNext is false. Delivery completion shows the message and then tries a refresh. onResume resets to page 1.